The station map's base-station database is copied from assets by its own hand-written loop. If that copy fails partway, streams can stay open and a partial file can remain, so later starts skip the copy. It should copy as reliably as the other database helper.

Today the util DataSQLHelperNoE has a private static copyAsset(context, file) that always opens DB_NAME. The station-map helper of the same name keeps its own copy: a 1024-byte loop in one try block that closes the streams only on success. On an IOException it prints the trace and leaves whatever was written. Because both constructors copy only when the file does not exist, a truncated file would probably stay for good. I would rather share one copy routine than fix this loop in place. So I make copyAsset public and give it an asset-name parameter, and the util constructor passes DB_NAME.

The station-map constructor then calls it with DATABASE_NAME, keeping the note that onCreate empties the table when the copy is missing, and its now-unused stream imports go. Before I document the method, I still need to check that its body deletes a partial file and closes both streams. A test should interrupt a copy and check that no file remains, so the next start copies again.